The trim page test for a clip longer than a minute only checks that the play marker animation is running a second after the page opens. That check would still pass if the marker were set up with the wrong length or were replaced and restarted right after it starts. The test should confirm that the marker takes a full minute to cross the trimmed range and that the same animation is still running afterwards, so the marker is known to cross the minute once before it starts over.

Right now `aClipLongerThanAMinuteOpensWithTheRulerAndIsTrimmedToAMinute` opens a 90000 ms clip, idles the main looper for one second, and asserts that `page.progressAnimator.isRunning()`. It reads the field fresh each time. If the page swapped in a new animator, or gave the marker a very short duration so it finished and restarted at once, a newly started animator would still report running and the test would stay green. So the test never checks how long one pass of the marker lasts.

I want to keep a reference to `page.progressAnimator` right after opening and assert that its duration is 60_000, the trimmed minute, not the 90 s length of the clip. Then, after idling for one second, I assert with `assertSame` that the field still holds that same animator and that it is running. I considered advancing past sixty seconds to watch the loop restart. But `openTrimPage` pauses `ShadowChoreographer`, so animation frames do not advance here, and that route can't be tested reliably. Checking the duration plus the animator's identity covers the same risk without needing frames to run.

I also expand the comment in `openTrimPage` about why the choreographer is paused. Frames that run each move the clock on and post the next frame, so the looper would never go idle and `idleMainLooper` would not return. The existing asserts on `selectedStartMs` and `selectedEndMs` within the minute stay as they are. This needs the `assertSame` and `ValueAnimator` imports.